When a user leaves registration, phone verification, profile, roster import or the main screen, or taps a reminder notification, the app still goes back to the old launch screen. These exits should go to the preload screen instead, so that every restart or relogin takes one consistent startup path.

Right now RegisterActivity.exitActivity starts LaunchActivity and then calls finish. The same fallback exists in PhoneVerifyActivity, ProfileActivity, RosterImportActivity and NewMainActivity, and in the intent that AlarmReceiver wraps in a PendingIntent. NewMainActivity's logout and relogin intents also target LaunchActivity. It also reads the questionnaire extras through the LaunchActivity constants. PreloadActivity is already imported in RegisterActivity, so I can point the intent at PreloadActivity and drop the LaunchActivity import. Keeping LaunchActivity as a thin redirect would leave two entry points, which is worse than pointing every caller at the real one.

Other files change too. NewMainActivity needs PreloadActivity to have EXTRA_QUESTIONNAIRE_TYPE and EXTRA_QUESTIONNAIRE_TITLE, and the "is_need_logout" extra still has to be honoured there. That needs checking, along with the manifest launcher entry and any remaining references to LaunchActivity. A test should check that backing out of registration starts PreloadActivity and finishes the current activity.